The launcher thread does not build because of missing helpers. It reads and writes saved portal URLs through a preferences helper, and it builds the HTTP user agent from UserAgent.getDeviceName and UserAgent.getVersion. Neither of these resolves in the project. Launching, both from saved preferences and from a launch URI, should compile and work against the app's default shared preferences. The user agent should still carry the application name, the app's version and details of the system it runs on.

Right now LauncherThread gets its SharedPreferences from AppPreferences.getPreferences(activity) in two places. One is launchFromPrefs. The other is the URI launch path, right after the argument checks. Other classes call AppPreferences.getPrefs or AppPreferences.getDefaultSharedPreferences, or a PreferenceHelper, so the helper's naming was never settled and the calls don't resolve. I'll call PreferenceManager.getDefaultSharedPreferences(activity) directly instead of rebuilding a wrapper. PortalConfig's static clearSavedUrls and hasSavedStartUrl need the same switch, along with the activities and PreferenceStore. Otherwise "mStartUrl" and "mFailUrl" could be written to one store and read from another.

For the user agent, the replacement UserAgent class splits the string into getAppInfo(context), which is the package versionName, and getSystemInfo(), which is the Android release plus the model. The result is the application name, a space, the app info, "; ", then the system info. getAppInfo returns an empty string when the package lookup fails, so the user agent can end up with a blank version field. A test should check that both launch paths read and write the same preference store, that loadSavedUrls sees URLs saved earlier, and the exact user agent format.